Chart point labels whose dates are written day-first (for example 25/03/21) are read with the wrong date. The month-first fallback accepts them by rolling over impossible months instead of failing, so the day-first fallback never runs. Such dates should be read correctly.

ChartPointLabel first tries ChartDefinition.dateFormat on the label's "date" attribute, with commas stripped. If that throws, it tries "MM/dd/yy hh:mm a" in Locale.US, and only if that throws does it try "dd/MM/yy hh:mm a". SimpleDateFormat is lenient by default, so a day-first string like 25/03/21 is taken as month 25. It quietly rolls into a date two years later and never throws. That means the day-first branch is reached only when the input is broken in some other way, and European-style dates end up silently wrong.

I'll build the month-first formatter once and call setLenient(false) on it, so an out-of-range month raises a ParseException and the code falls through to the day-first attempt. I'm leaving the primary format and the day-first formatter as they are, since making the last fallback strict could turn dates that are read today into exceptions. Inputs where both fields are 12 or less, like 03/04/21, stay ambiguous and still resolve month-first. A test should check that 25/03/21 parses as 25 March and that 03/25/21 still parses as 25 March through the month-first path.